If the player backs out of a game while the full-page ad is counting down, the "Game will start in Ns" title keeps ticking afterwards. Leaving the game should end the countdown so the title stops changing and no stray updates keep running.

In FullPageMediation the handler's CMD_TICK_TITLE case rewrites the title from timeToHide and then reposts itself every 500 ms. The comment claims CMD_HIDE removes it, but the path that moves to the next ad only clears CMD_RELOAD and CMD_HIDE. Nothing cancels the tick, so once the ad is dismissed early the loop keeps updating the title. destroy() has the same gap: any pending hide or tick would still run on ads that are already destroyed. I could add a visibility check inside the tick handler. Cancelling the message where the others are cancelled is simpler and fixes the cause. I'll remove CMD_TICK_TITLE next to the other two, correct the comment, and override destroy() to clear every callback and message before calling super.

The test in AdsTest should recreate this. Go back to the menu, start and leave games (probably three are enough to reach the next full-page ad), wait, then start one and confirm the wrapper is visible. Press back, read adTitle, idle five seconds, and assert the text has not changed.